When an output template requests a ShipmentLineList but has no ShipmentList, or has a ShipmentList with no Shipment child, the generated XML silently drops the shipment line output. Callers who only want shipment lines have to add shipment elements they don't need just to get lines back. Each part of the template should be honoured on its own.

Today, after populateBackGroundWaveStatusDescription, the method looks up ShipmentList in the template. It returns root right away if that element is missing, and again if it has no Shipment child. The existing comment already notes that these early returns also skip the ShipmentLineList output further down. So shipment line output depends on shipment output, even though nothing about the lines needs the shipments to be written. That coupling is the bug.

Moving the ShipmentLineList block above the shipment block would also work, but it changes the order of children under root, and callers may rely on that order. I'd rather keep the order and drop the early returns. I'll resolve tShipment to null when tShipmentList is null, and only write the ShipmentList for a non-null tShipment, wrapping the existing loop over getShipmentList. Then control always reaches the line section. A template with ShipmentList but no Shipment still produces no ShipmentList element, the same as before.

Tests should cover these cases:
- only ShipmentLineList in the template gives line output;
- ShipmentList without Shipment still gives line output;
- both present gives both, in the same order as today;
- a null template is unchanged.